The session storage now exposes the silent-auth flag as a read/write property, not a getter/setter pair, so the session reset code no longer builds against it. It should compile again, and the silent-auth flag must still survive the reset unchanged.

Today the reset clears the refresh token and invalidates the session manager. It reads the flag through storage.shouldTrySilentAuth(), calls storage.clear(), then writes the flag back with setShouldTrySilentAuth(...). The storage type, probably the same one WelcomeViewModel holds as sessionMemory, now has shouldTrySilentAuth and isChangeQuickLoginFlow as plain properties. The old calls no longer resolve. The fix is to read the property into a local and assign it back, keeping the same pattern. I won't add a preserve-flags helper inside storage. The BackToWelcome branch in WelcomeViewModel uses the same read-clear-restore sequence, so both stay the same in shape and both migrate together.

The ordering is what matters. The read must happen before clear(), because clear() is what we guard against, and the assignment must come after. The other storage calls in this file, setChangeQuickLoginFromProfile, stay as they are unless the property migration reaches them too, which still needs a check. A test should run the reset with the flag set to true and to false. It should then check that the flag keeps its earlier value while the other session data is cleared.